Fetching the next fragment entry for a version can return the wrong row. Today the query does not limit the outer row to the requested version or to valid rows. A row from another version, or an invalid row, can count as "next" whenever no valid row of the requested version has a smaller sequence number than it. The lookup should return only the valid entry of the requested version with the smallest assigned sequence number. Separately, the JNDI context used to look up the data source is not closed if the lookup throws, and it should be.

The SQL built in getSQLGetNextFragmentEntry selects from the table aliased T1 with one condition only. The count of rows with VERSIONID=?, IS_VALID=1 and ASSGN_SEQ_NUM below T1's must be less than 1. Nothing in the outer query ties T1 itself to the requested version or requires T1 to be valid. So any row whose sequence number is at or below the smallest valid one of the requested version passes. That includes rows of other versions and invalidated rows, and the caller can get several results or a wrong one. The comment above the method describes the same flawed query.

I am restricting the outer row with T1.VERSIONID=? and T1.IS_VALID=1. The subquery then correlates on VERSIONID=T1.VERSIONID instead of taking its own placeholder. That keeps a single bind parameter, so the code that sets parameters on the prepared statement probably needs no change, though I still need to check that it binds exactly one. The alternative, a second ? inside the subquery, would force every caller to bind the version twice. I am updating the comment so it matches the new query.

Tests should cover several versions stored together and an invalid row with a lower sequence number. Each should show that only the valid minimum-sequence row of the requested version comes back. A version with no valid rows should return nothing. In the constructor, the JNDI lookup can throw NamingException before context.close() runs. Wrapping the lookup in try/finally closes the context on both paths.